RichEditor reads its hint text, text colour and hint colour from R.styleable.property using hard-coded numeric indices. Any reordering or addition of attributes in that styleable silently makes it read the wrong values. It should pick up the intended attributes regardless of declaration order.

Right now RichEditor calls getString(10) for the hint and getColor(6) and getColor(9) for the text and hint colours. A comment ties those numbers to positions in R.styleable.property. That styleable is shared, and RichView and FormInputText read from it too, so adding or reordering an attribute shifts positions. The editor would then quietly show the wrong hint or colour, with no build error. The fix is to use the generated index constants: property_hintText, property_contentTextColor and property_hintColor. The same cleanup is happening in the sibling views, so the whole codebase moves together.

The defaults do not change: importTextColor and menuHitColor, recycling after all reads, and the fallback Chinese hint when the string is blank. The comment about numeric indices goes stale and should be reworded. A test should inflate the editor with each attribute set and check that the matching field picks it up. It should also check that the defaults and the blank-hint fallback apply when the attributes are absent.